The screen base class's three lifecycle hooks are called D, V and m. These names say nothing about what they do, which makes every activity hard to read and maintain. They should get descriptive names for injecting the screen's component, supplying the layout and loading the data, applied across every screen.

Each activity, including ActionsActivity, overrides three abstract hooks from BaseActivity. D builds the Dagger component with the AppComponent and the screen's module. V returns the layout resource, here R.layout.activity_actions. m sets the title, reads intent extras such as active_id, and sets up things like the WeChat API. The only explanation of what the letters mean is a comment on BaseActivity, so anyone reading a screen has to look there first. I'm renaming them to setupActivityComponent, initView and initData, and I'm updating that comment to match. The bodies don't change.

Because these are abstract methods with @Override, the rename has to happen in BaseActivity and in every subclass at the same time. Otherwise a subclass no longer overrides anything and the build breaks. The other activities (Login, Main, BookDetail, Recharge, Ranking, Splash and the rest) get the same rename. BaseActivity's own calls to these hooks probably live in its onCreate, and they still need a look. Any fragment base class that uses the same letter names is worth checking as well. The compiler is the real test here. A quick launch of a screen can then confirm that injection happens before initData uses mPresenter.